The video tools (GIF maker, audio extraction, splitting) have no host-side tests that run them on a real video. Each such test needs the same starting state a user has: all-files access granted and a short playable clip in the app's cache. Tests should be able to get that in one call.

HostMedia already has `grant`, a `clip` helper that makes a clip with ffmpeg for a given number of seconds, `playable`, and ffprobe helpers such as `durationMs`. Every new tool test would otherwise have to repeat the same setup: grant MANAGE_EXTERNAL_STORAGE, build a clip under the app's cache directory, and check that it plays. I am adding `toolClip(seconds)` to do those three steps and return the file. Putting the clip in `getCacheDir()` with a fixed name is fine because Robolectric gives each test a fresh application. Calling `playable` up front means a broken ffmpeg fails right at setup and is not mistaken for a bug in the tool. The GIF test still grants permission itself for its bad-file case.

Other helpers need to change as well. Hosts gets `started` and `drag`, and `runUntil` gets a longer limit, 30 s instead of 10 s, because ffmpeg runs slowly. The tests should check what each tool produces: the GIF's frame rate, size and loop count, the mp3's duration and the refusal of a range under one second, and the split segment lengths.